In PhotosActivity, the field that holds the photo grid's PhotoAdapter is named folderAdapter. It does not hold folders; it holds the photos of the current folder. The misleading name makes the activity harder to read and easy to confuse with folder-list logic. It should be renamed to reflect what it holds, with no change in behavior.

Today PhotosActivity keeps a private PhotoAdapter field called folderAdapter. setupRecycler creates it with params.maxCount and attaches it to recyclerView on a four-column GridLayoutManager. showFolder then calls setImages on it with the paths of the chosen folder, guarded by a null check. Nothing in that flow touches folders as items. The adapter only shows images, so the name points a reader the wrong way. This matters more because the activity also deals with folder names and a popup, which probably lists the folders.

I'll rename the field to photoAdapter so it matches its type and what it shows. I'll update every use: the declaration, the null check and setImages call in showFolder, and the construction and setAdapter call in setupRecycler. The field is private, so no other file should need to change, though I'll search the file for any remaining reference. No logic changes and the null guard stays, so existing behavior should be unchanged. A build that compiles is the main check.